Some names in the calculator activity are misleading. The shift-left and shift-right button fields and their ID constants are spelled "Sift" instead of "Shift". A clipboard local in the options-menu handler uses the "m" prefix that the class reserves for member fields. The tokenizer keeps the previous character in a variable named `c2`, which does not say what it holds. Anyone reading or grepping the code for shift handling or for member state gets tripped up. I want these names to say what they are, with no change at all in behavior.

The activity declares `mSiftLButtonId` and `mSiftRButtonId`, bound to `R.id.ButtonSFTL` and `R.id.ButtonSFTR`, along with the matching `mSiftLButton` and `mSiftRButton` fields. They are used in a few places: the `findViewById` lookups in setup, the height and text-size sizing, the registration with `numClickListener`, and the `id ==` comparisons in that listener that run `mDNum <<= 1` and `mDNum >>= 1`. "Sift" is a misspelling of "Shift". Searching for "shift" misses these, and the comments in those branches talk about shifting, so the names and the code they sit in disagree.

I'll rename them to `mShiftLButtonId`, `mShiftRButtonId`, `mShiftLButton` and `mShiftRButton`, and update every reference. The resource IDs `ButtonSFTL` and `ButtonSFTR` stay as they are. They belong to the layout, and renaming them would reach into resource files for no real gain. Because the constants are `static final int` fields holding `R.id` values, the comparisons in the click listener keep exactly the same meaning. The constants are package-visible rather than private, so I should still search the project for any outside use of the old names before I finish.

In `onOptionsItemSelected` there is a local `ClipboardManager mClip`. Everywhere else in the class the `m` prefix marks a member, such as `mDBuff`, `mLastBin` and `mDNum`, so a local named this way suggests state that survives between calls. I'll call it `clip`. It is only used for the `setText` calls for item IDs 11, 12, 13 and 14, all in this one method, so the rename stays local. I considered making it a real field initialized once. That would change lifecycle behavior for no reason, so I won't.

In the tokenizer, `c2` starts as a space and is set to `c` at the end of each loop iteration. It is read only in the check that puts a '1' token before a `~` that follows `(`. The name doesn't say that it holds the previous character, and the nearby comment only makes sense once you know that. Renaming it to `prev` makes the condition `prev == '('` read like the comment. Its initial value and the point where it is updated stay the same, so `prev` still holds a space at the first character, and the `i != 0` guard is untouched.

Since this is purely a rename, there are no edge cases in the logic itself. The only risk is a missed reference, and the compiler will catch that for private fields and locals. The package-visible constants need the project-wide search I mentioned. I'll make sure the rename does not clash with any existing identifier called `prev`, `clip` or `mShift*`.

For tests, behavior should be pinned down before and after the rename. Shift-left of 0x40000000 should still give the 0x80000000 result the comment describes. Shift-right of -2 should still give 2147483647. Each copy menu item should still put the same text on the clipboard. Tokenizing an input such as "(~5)" should still insert the '1' token ahead of `~`, while a `~` that is not preceded by `(` should not get one.